The bookshelf's collected comics always load in one fixed order. Users who change the sort option on the shelf see no difference in the list. The chosen sort should apply when the collection pages are fetched, so the shelf shows comics in the order the user picked.

Right now `fetchCollectList` builds a `Pager` whose factory creates `CollectPagingSource(api)` with nothing but the API. The paging source has no way to learn which sort the user selected, so every load probably requests the default order. I want the repository to hold the current sort as a mutable `mSortId` and pass it into the paging source. Since `pagingSourceFactory` is a lambda, it reads the value each time a new source is made, so a refresh after the sort changes picks up the new order. I could instead add a parameter to `fetchCollectList`, but the view model may hold a long-lived flow that it refreshes rather than rebuilds. A property on the repository fits that pattern better.

This needs a matching `mSortId` declared on the `BookShelfRepository` interface, because I mark it as an override. `CollectPagingSource` also needs a constructor that takes the sort id and sends it with the request. I'm also adding an explicit import for `ComicApi`. The default of 0 should match whatever sort the API treats as standard, which I still need to check. A test should pin down that a source created after setting `mSortId` receives that value.